Updating an existing saved game never compares against what is already stored. A stored save can be silently overwritten by one with a lower score or level. The intended rule is to keep the stored row when it is ahead on either level or score, and to let an equal or better state through. Read failures should also not leave database cursors open. This matters because players can lose progress in a save slot they keep returning to. The behaviour should be covered by a test showing that a lower-score update is refused and the stored score is kept.

Today `loadModel` runs the query and reads columns straight away without ever moving the cursor to the first row. The read always throws, the exception is logged, and null comes back. `updateSave` treats null as "nothing stored" and goes straight to the update. So the comparison guard is dead code and every update wins. Another problem is that `cursor.close()` is only reached on success, in both `loadModel` and `getSaveBundle`. Any exception leaves the cursor open.

The obvious fix is to call `moveToFirst` before reading, and I'll do that. But once `loadModel` actually returns a model, the existing check starts to apply. That check is `model.getLevel() >= level || model.getScore() >= score`, and it rejects unless the new state beats the stored one on both. An autosave that keeps the same level, or an unchanged score, would then be refused. Continuing a save and updating the same row would probably start failing. I'm changing the comparisons to strict `>`. An update is rejected only when the stored row is ahead on level or on score, and ties go through. I'd rather change that rule than keep it and special-case equality elsewhere.

For cleanup I'll open the cursor in try-with-resources in both methods, so it closes whether the read succeeds or throws. A missing row still makes `getInt` throw after `moveToFirst` returns false. `loadModel` still returns null in that case and `updateSave` still proceeds to the update. `getSaveBundle` still returns null too. I'm keeping that behaviour. The doc comments on `loadModel` and `updateSave` need rewriting to match: no more "never moved to the first row", and a new example where stored level 3 and score 500 reject new level 3 and score 400. The `saveGameState` comment in the preferences class contrasts itself with `updateSave` "requiring both", so that wording has to change as well.

A test should insert a save, then call `updateSave` with the same level and a lower score using the returned id. It should assert false, and check that `getSaveBundle` still reports the original score. The existing flow, where continuing a save updates the same row, should keep passing, which confirms that equal states are still written.